The section card composable keeps its expanded state, title state and subtitle state typed as `Clock`. These are really Compose mutable state holders, and other classes are being retyped to match. Because of that mismatch, callers cannot hand over the real state objects. The card's fields and constructor should take Compose `MutableState` so it fits the state types used elsewhere.

Today `SectionCard` declares `state`, `titleState` and `subtitleState` as `Clock`, both as fields and as constructor parameters. The same holders are being retyped to `androidx.compose.runtime.MutableState` across sibling classes, including `ActionLabelUpdater`, `ValueChangeListener` and `DispatchFunction1`, because they are used through `getValue`/`setValue` as Compose state. If `SectionCard` keeps `Clock`, whoever constructs it will no longer type-check once those call sites pass `MutableState`.

So I import `MutableState` and change the field declaration and the three constructor parameters. The rest of the constructor's parameter order and assignments stay as they are. I prefer the concrete Compose type over some local wrapper because the other classes standardize on it. The card's body, which probably reads these states, still needs a check to confirm it only calls methods that `MutableState` provides and never anything specific to `Clock`. Other places that build a `SectionCard` also need a look to make sure they pass matching types. There is no behavior change to test beyond the code compiling. A composition test could still confirm that toggling the state passed in re-renders the card.